The FIDO2 client code is tied to loose helper packages for logging and credential types. Different classes reach different logger classes for the same job. The error path in `getAuthenticators` goes through one of these scattered helpers, and so does `Fido2Log`. The aim is for every client class to use a single logging entry point and a single home for the shared API types, with no change to what gets logged or returned. That way reporting behaves the same everywhere and the old packages can be retired.

Today `Fido2ApiClient` imports `CredentialInfo` and `Fido2Logger` from a `support` package. In `getAuthenticators`, when `sendRequest` throws a `Fido2Exception`, it calls `Fido2Logger.log(6, …)` and then `Log.e` with the same tag and message. `Fido2Log` meanwhile uses an `st.Fido2Logger.intercept`, and the options parser uses `st.LogUtil2`. That is three logger entry points for one concern. I'm folding them into one `LogUtil2` under `fido2.client.logging`. It needs both `intercept` (for `Fido2Log`) and a `report` call taking a level, tag, message and throwable (for this client). `CredentialInfo` moves to `fido2.api` alongside `ResultCallback` and `Fido2Request`, which the new task classes already import from there. I could leave thin shims in the old packages that delegate, but then callers keep drifting between names, so I'm moving the imports instead. The level stays 6, and the `Log.e` line and the error-code handling after it stay as they are.

The authenticator loop currently casts each entry from `AuthenticatorConvertor.getAuthenticators` to `AuthenticatorInfo` before setting the session ID and listener. I'm switching that cast to `DeviceAuthenticator`. This only works if the convertor actually builds that type, so I still need to check it; otherwise every call fails with a ClassCastException. A test should cover three things: the exception path still reports through the new logger, each returned authenticator carries `responseVersion` as its session ID, and all authenticators share one `AuthenticatorCallback`.